The base activity decides whether it is running in the main process by comparing the current process name against a hard-coded package string. That string duplicates the application id, so any flavor or build with a different id would quietly treat the main process as a secondary one. The main-process check should follow the build's real application id. While touching this class, the unclear `setStatusBarColor2` name and the bare API-level number in the theme selection should read clearly, with behaviour unchanged.

Right now `isMainProcess()` returns true only when `CommonUtil.getCurrentProcessName()` equals the literal "com.rs.skxstj.com". `AppConfig.APPLICATION_ID` holds that same value for this build, and the web base activity makes its layout choice with the same literal. Two copies of the id drift apart as soon as a build uses a different id. So I compare against `AppConfig.APPLICATION_ID` here and in the web base activity, and drop the comment in `AppConfig` that describes the literal-matching arrangement. For the current build the result is the same. For a build with a different application id, the check now tracks that id. The comparison stays constant-first, so a null process name still gives false and does not throw.

The status bar helper is called `setStatusBarColor2`. I rename it to `setStatusBarColor`. It takes an int resource id, while `Window.setStatusBarColor` takes a color int, so the name should not confuse readers. Only the call in `onCreate` under the M-and-above branch uses it here, but subclasses may call or override the old name, so I need to search the project before renaming. The `SDK_INT == 26` check becomes `Build.VERSION_CODES.O`, which has the same value, so Oreo still gets `ThemeOrangeEight` and every other level gets `ThemeOrange`.

For a test, I would pin down that `isMainProcess()` is true when the process name equals `AppConfig.APPLICATION_ID` and false for any suffixed sub-process name or null. I would also confirm that theme selection on API 26 is unchanged.